The shared dispatcher that finishes billing callbacks no longer fits the billing managers and tasks that call it. Its Google Play product-details branch, its RuStore purchase and product branches and its RuStore query branch all cast their arguments to classes the callers no longer pass, and they read fields under old names. So a callback either fails to build or throws a cast error. Products and purchases then never reach the manager's lists, and the loaded and changed signals never fire. Each branch should again fill the list its caller expects and notify the state that callers watch.

SwitchTask2.invoke picks a branch by kind and casts firstArg, secondArg and thirdArg to whatever that branch expects. Several billing branches still expect the old shapes. Case 11 takes a BillingQueryTask2 and writes matched ProductDetailsWrapper entries into task.owner.productDetailsList. Case 16 treats firstArg as RuStorePayManager, rebuilds manager.purchases, then sets purchasesLoaded and calls onPurchasesChange.notifyChanged(). Case 17 merges Product entries into RuStorePayManager.products, matching on ProductItem.getId(). Cases 19 and 21 cast to RuStoreBillingManager and, in 21, to RuStorePurchasesTask, and finish with purchasesLoaded and onPurchasesChange.

The callers have moved on. RuStoreQueryTask and RuStorePurchaseTask now hold a RuStoreBillingManager2. RequestSkuDetailsTask is built from either a RuStoreBillingManager or a RuStoreBillingManager2. The Google Play query task is BillingQueryTask and reaches its manager through a field named manager. Because every branch is a hard cast, the first callback of any of these kinds would throw ClassCastException, if the old names still resolve at all. The fields it wants are also named differently on the new types. So the cause is plain drift between this dispatcher and the types handed to it, and the fix is to make each branch name what its caller really passes.

I'm keeping the dispatcher's structure and only retargeting the casts and field reads. One option is to give each manager back the old field names through aliases. Another is to split the branches into per-manager callbacks. Both would spread the change further than needed, and the other dispatchers, like CallbackDispatcher4, are also being pointed at the new task classes. So each case names its real type. Case 11 reads task.manager.pendingPurchases. Case 16 uses RuStoreBillingManager with purchaseHistory, loaded and stateFlow. Case 17 writes into RuStoreBillingManager.pendingPurchases and matches both sides with getProductId() on ProductInfoAdapter and SkuHolder. Cases 19 and 21 use RuStoreBillingManager2, and 21 finishes with available and purchaseState. Cases 11 and 17 both land in a field called pendingPurchases, which is an unclear name for a product list. I'll confirm those fields really are the product lists and not purchase lists before relying on them.

Some edge cases need care. In case 11 a cancelled task must still drop the result without finishing or failing. A non-zero response code must still go to errorFinish with the responseCode detail. The loop in case 17 sets index to -1 when no product shares the id, and it must keep doing so now that the id comes from getProductId() on both sides. If one side still used getId(), every product would look new and the list would fill with duplicates. In cases 16 and 21 the clear happens before the loop and done() is called after the notify. I'm keeping that order so observers see a filled list when they are told it changed.

Other places need to match too. CallbackDispatcher4's default branch should treat its target as PurchaseActionTask. The managers have to expose the renamed fields as public, with notifyChanged on stateFlow and purchaseState. Whatever builds the SwitchTask2 for kinds 16, 17 and 21 has to pass arguments in the order the casts expect.

Tests should drive each branch with the new argument types and check for no cast failure. Case 16 should rebuild purchaseHistory, set loaded, fire stateFlow once and call done. Case 21 should do the same through purchases, available and purchaseState. Case 17 should replace an existing SkuHolder that has the same product id and not add a second one. Case 11 should leave pendingPurchases alone for a cancelled task and fail with the response code when it is non-zero.